The smelting recipe helper in the recipe provider has a misspelled parameter, "pCookingTIme", with a stray capital I. It reads as a typo, looks odd in IDE hints, and is out of step with the cleanup of unclear local and parameter names elsewhere in the mod. It should be spelled correctly, with no change in behaviour.

Right now m_246272_ takes the cooking time as "pCookingTIme" and passes it straight to m_245809_ along with the smelting serializer, the other arguments, and the "_from_smelting" suffix. Nothing is broken. The name is just a typo that is easy to copy into new code and looks wrong next to the other parameters. I'm renaming it to pCookingTime and updating its one use in the forwarded call. That is the whole fix, and it fits the same naming cleanup in the loot table, bedrock block and enchantment classes.

Java parameter names are not part of the method signature, so callers and any overriding code are unaffected. Argument order, the serializer and the suffix stay exactly as they are. Because the generated recipes do not change, the only check needed is that the project still compiles and the data generator produces the same smelting recipe output as before.